The restart callback for a channel row is still a single-purpose class named after titled rows. That class now serves channel rows too, so the name misleads readers. The generic deferred-call holder under the app's DI package should build the restart scope instead, keeping recomposition behaviour the same.

Right now, when the restart group ends with a scope, ChannelViews builds a TitledRowUpdate from uiModel, click, highlight, modifier, changed and a tag of 1. The class lives in the D8 package next to ChannelClickLambda and ChannelListUpdate. The cleanup elsewhere is along the same lines: ContentViews swaps LifecycleEffect for ScreenContentLambda. So I want this call site to use app.di.DeferredCall, a holder that dispatches on that trailing integer. Keeping the tag at 1 should keep the same branch, which re-invokes this composable. I still need to confirm in DeferredCall that case 1 maps there.

DeferredCall's constructor probably takes a typed Modifier, so I cast modifier to ui.Modifier explicitly. The argument order has to match case 1 exactly, because a swapped argument would only show up at recomposition. Other users of TitledRowUpdate probably need the same move before that class can go. A test should force a recomposition of this row and check that the same uiModel, click handler, highlight and modifier come through.